The system-message list's pull-to-refresh depends on a library whose listener types and methods have unclear one-letter names (n, k, a(), b()). We want a readable pull-to-refresh library with clearly named down and up refresh callbacks, so the code is maintainable and can be tested.

Today PullRefreshListener implements the library interface `n<ListView>`. Its `a()` resets `view.currentPage` to 0 and calls `loadFirstPage()`. Its `b()` increments the page and calls `loadNextPage()`. Nothing in those names tells a reader which one fires on a pull down and which on a pull up. The class comment has to spell out "a() reloads, b() next page", and a call site with the wrong letter would be easy to miss. The library itself is being replaced with readable sources, so `PullToRefreshBase` now exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I keep the listener's body exactly as it is and only retarget the interface and method names. Renaming inside this class alone would leave it out of step with the library, which is why I don't do that. Other callers have to follow: PullNoOpListener moves to `OnLastItemVisibleListener`, and the `Mode` import moves to the top-level type. A Robolectric test should pin down several things: a pull down past the header fires "down" exactly once, a second pull while refreshing fires nothing, `onRefreshComplete` makes the next pull refresh again, and a short pull springs back without refreshing.